In `showQuestionDialog` of `GameFragment`, the inflated question dialog binding is held in a one-letter variable, `b`. It is used several times in a method that also builds a card model, a title and a dialog, so it reads poorly. It should get a descriptive name. Behaviour must stay exactly as it is.

The method inflates `QuestionDialogLayoutBinding` into `b`. It then sets `b.model` to a `QuestionDialogModel` built from the card model and `game.opponent!!`, sets `b.viewModel`, hides the `cardBack` view found through `b.root`, and passes `b.root` as the body to `CustomDialog.Builder`. Among names like `cardModel`, `dialogBuilder` and `dialog`, a bare `b` makes readers stop and work out what it refers to. I'm renaming it to `dialogBinding`, which fits the existing naming and says that it is the dialog's data binding and not the fragment's own binding.

This is a pure local rename, so nothing outside the method changes. I still need to check the rest of the function after `dialogBuilder.build()` for any remaining use of `b`, and make sure the new name doesn't clash with another local. The odd `forOpponent` conditional, where both branches pick `myUsedQuestion`, is a separate matter that needs its own look. No new test is needed. The existing behaviour, with the model and viewModel bound, `cardBack` gone and the body attached, should keep passing, and a clean compile confirms the rename is complete.